When one Box lies fully within another, Box.intersectTest reports Intersect and never Inside. This is because the overlap check always passes first in that case. Callers that want to tell contained boxes apart from boxes that only partly overlap get the wrong answer. Inside should be reported whenever the box lies within pBox.

Right now intersectTest checks the axis-aligned overlap condition first and only then checks containment. Suppose every min component is at least pBox.min and every max component is at most pBox.max. Then for a well-formed box (min ≤ max) we also get min ≤ pBox.max and max ≥ pBox.min on every axis. So the overlap branch already returns Intersect, and the Inside branch can never be reached. The fix is to swap the order: test containment first, then overlap, then fall back to Outside. Adding a third condition to the overlap branch would be clumsier. I'll add a short comment so nobody swaps the order back later.

There are edge cases. Identical boxes and boxes that share a face from inside now count as Inside, because the comparisons are inclusive. Boxes that only touch at a face from outside still count as Intersect. Any caller that depended on the old always-Intersect result, probably culling or spatial-partition code, still needs a look. Tests should cover strict containment, equal boxes, partial overlap, face contact from outside, and disjoint boxes.